On the audio recording screen, confirming "yes" to cancel a recording deletes the take and finishes the screen, but the microphone keeps recording. Leaving the screen in any other way while a recording or playback is running also leaves it running. The recorder should be stopped and released whenever the user cancels a recording, and whenever the screen is destroyed. That way the device's microphone is freed and nothing keeps writing to a file that was just deleted. Tests should cover both paths.

In RecordAudioActivity, the positive button of the cancel dialog calls audioService.stopPlayingRecord() and audioService.deleteRecord(), then sets RESULT_CANCELED. It never stops the recording. If the user presses start and then backs out, the MediaRecorder held by the AudioService keeps running on a file that has already been deleted. The activity also has no onDestroy, so any other exit leaves the recorder or the player alive too. The docstring on cancelRecord mentions deletion but not stopping, so it should also say that the positive answer stops the record.

I'll call audioService.stopRecording() before stopPlayingRecord() and deleteRecord() in the positive handler, so the file is closed before it is removed. I'll also add an onDestroy that stops both recording and playback before calling super. One could argue for doing this in onPause or onStop instead. But a recording that carries on through a brief pause may be intended, and destruction is the point where nothing can control the recorder any more. Both stop calls may run when nothing is active, or run twice (once on cancel, then again on destroy). I still need to check that AudioService tolerates that, probably by guarding on its current state.

For tests, RecordAudioActivityTest already drives the cancel flow through clicking home. I'll read the service's private audioRecorder through ReflectionHelpers, going via the activity's audioService field, and assert that the ShadowMediaRecorder state is STATE_RELEASED after cancelling. A second test builds the activity, starts recording, and checks STATE_RECORDING. It then runs pause, stop and destroy, and expects STATE_RELEASED. That pins down "released", not just "stopped", so the microphone is actually given up.